The listener callbacks in the vegetable search adapter, and in several other adapters and activities, use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the TextWatcher and OnClickListener code hard to read: nobody can tell at a glance which int is start, before or count. I want these callbacks to use the conventional Android parameter names, and any other throwaway local names nearby to be descriptive. This is a readability cleanup only, and behaviour must stay exactly the same.

In the adapter, the quantity EditText's TextWatcher declares onTextChanged(CharSequence arg0, int arg1, int arg2, int arg3). Its body builds num from arg0 and checks it against "\\d{1,9}" before storing it with setP_buy_num. beforeTextChanged and afterTextChanged take the same kind of placeholder names. The add-to-cart, reduction and plus buttons each have onClick(View arg0), and none of them uses the view argument.

My plan is to rename to the names the Android framework documents. onTextChanged takes s, start, before and count. beforeTextChanged takes s, start, count and after; that order differs from onTextChanged, so I have to be careful not to copy one signature onto the other. afterTextChanged takes Editable s, and every onClick takes View v. I considered leaving unused parameters alone, but consistent names cost nothing and match the other adapters being cleaned up at the same time. The only parameter actually read here is arg0 in onTextChanged, so that one reference inside the method becomes s. The regex, the current index and the toast calls stay untouched.

The same pass covers MyOrderAdapte and CartAdapte onClick handlers. It also covers DetermineAddressActivity's onItemClick, where the misspelled postion becomes position and all three uses inside it must follow. In ListToJson the local ko becomes array. There is nothing new to test: the existing behaviour of typing digits, pressing plus and minus, and adding to the cart should behave the same, and a compile plus a quick manual check on each screen is enough.